Click reporting is split between two entry points: some listeners call ClickCatcher and others call ClickAgent. We want all view click handlers, including this search tab adapter, to report through a single tracker. Then behaviour is consistent and there is one place to maintain.

In SearchTypeAdapter3, the barLayout click listener first reports the click through ClickCatcher.onClick(v) and then calls listener.onTabSelected(position). Other parts of the app use ClickAgent for the same job; CommentComponent, for example, calls ClickAgent.onClick and ClickAgent.onItemClick. Having two reporting classes is the problem. I'm consolidating on one class, ViewClickTracker, in the allcatch.click package. I'm choosing a single shared class over keeping both and bridging them, because every call site becomes the same one-line swap.

In this file the change is only the import and the one call. The tab selection logic and its reliance on a non-null listener stay as they are. Every other user of ClickCatcher and ClickAgent has to move too. That includes the onItemClick form, so the tracker probably needs matching signatures for both the click and item-click forms. Once the old classes are gone, the project should compile with no remaining references to them. A test should confirm that a tap on the tab still reports the click and still selects the tab.